Every provider test for the "target already exists, then the user answers Y" conflict flow repeats the same setup. Each one builds a TaskService through Robolectric, creates a FileTask from its next id, adds the operations by hand, and runs it, and the same happens in Box, Dropbox, OneDrive, Yandex, Amazon and FileTaskTest. The copying is noisy, and each test also has to import ServiceController and TaskService. These tests should read as a single step, "run a task with these operations", and then "run it again" once the answer is set, without each one wiring up the service itself.

Right now BoxProviderTest's overwrite test builds a ServiceController<TaskService>, creates a FileTask with controller.get().nextTaskId(), adds one COPY operation, and calls TestSupport.run(controller, task). It then checks for FileExistsException and calls TestSupport.run(controller, task) again after setting task.answer to "Y". The only things that differ between tests are the verify flag, which only OneDrive sets, and the list of operations, which has two entries for Dropbox and Amazon. I'll put a shared runTask(boolean verify, TaskOperation...) helper where the tests can reach it. It builds the service, creates the task, sets verify, adds the operations, runs them once and returns the FileTask. For the second pass, TestSupport.runAgain(task) replaces the old call. It probably has to keep track of the controller the task first ran on, because the rerun should go through the same service and the tests no longer hold the controller.

After this, the test file no longer needs the ServiceController and TaskService imports, so I'll drop them. The assertions stay as they are. The rerun still has to pick up task.answer, finish the same operation, and keep the existing node's identity, which assertSame(old, tree.byPath("/a.txt")) already checks. These existing tests are the regression check for the helper. I still need to check how TestSupport keeps the controller between runAgain calls so that separate tests don't leak state into each other.